The app needs a solitaire customiser: users should be able to browse and view loose diamonds, then pick a ring or pendant setting to go with them. Try-at-home customers also need to move an existing appointment to another date, with a verification step. Today there are no endpoints the app can call for any of this.

ApiConstants holds every server path as a string built from BASE_URL, and screens read them from there. Nothing in it yet covers solitaire diamonds, settings or try-at-home rescheduling. The customiser steps, for example ProductSelectionFragment holding the chosen diamond and setting, and ProductCategoryFragment's categoryName of "Ring" or "Pendant", will need them. I am adding them in the same style as the existing constants rather than building paths inside each screen. The detail and setting-product URLs end with a slash so the caller can append an id. SETTING_LIST_URL ends with "?category=" so the category name goes on last. I will not pass these through withSlash, because that would break the query form.

The callers still need a look. Each should append a plain id or category, and a category containing spaces should be encoded. A test should check that each constant starts with BASE_URL and ends exactly as written, and that the list URL plus "Ring" makes a well-formed query.